The quick-access screen's view model still exposes its fare-network location logic under the old "MideTix" naming: the job field, the view state, and the load and cancel calls. Comments in the class already call this concept the fare network, and the rest of the codebase is moving to that name (travel cards, DTOs, schema tables). The mixed terminology makes the code harder to read and search. The view model's public surface and internals should use fare-network naming consistently, with no change in behaviour, and the fragment that drives it should keep working.

Today QuickAccessViewModel keeps a `mideTixJob` and exposes `mideTixViewState`. That state combines placesState, selectedPlaceState and locationService.state, and it is started while subscribed. It also offers `loadMideTixLocation()`, which cancels the previous job before launching a new collector on Dispatchers.IO, and `cancelMideTixLocation()`. `globalError` combines the view state with productsState and reports the products exception only when both are failures. The comments in the class already describe this as "the fare network state", so the identifiers are the only place the old name survives. Other parts of the project are being renamed the same way, for example the travel card entities, the info-list DTO and the travel-card table, so this class would otherwise be left inconsistent.

I'm doing a plain rename and not adding aliases or deprecated forwarding members. The callers of this view model are app-internal, and the fragment can be updated in the same change. Keeping both names would just prolong the confusion. The new names are `fareNetworkJob`, `fareNetworkViewState`, `loadFareNetworkLocation()` and `cancelFareNetworkLocation()`. The lambda parameter in globalError becomes `fareNetworkResult`. `reload()` and the force-reload path that clears selectedPlaceState and resets placesState to Empty must call the renamed loader. The semantics stay identical: same cancellation order, same dispatcher, same combine inputs, and the accessor that requireNotNull's the view state's data still throws when no place is present.

The callers must change too. QuickAccessFragment calls cancel in onPause, collects the view state when started, and passes the loader as the retry action of the loading-error view. I'll leave the binding ids such as `mideTixLoadingError` and `mideTixLoadingErrorView` alone for now, because renaming them means touching the layout XML, and that is a separate step. I should still search the project for any other references to the old member names, including tests, and probably any other view models or DI wiring.

No new behaviour needs a test. Existing view-model tests should be updated to the new names and should still pin down a few things. globalError is non-null only when both sections fail. Calling the loader twice leaves a single active collector. The force-reload path clears the selection before loading. If those pass unchanged apart from the names, the rename is complete.